In the login flow, some private helpers carry a numeric "2" suffix (accountLogin2 in the presenter, showLoading2 and hideLoading2 in the activity). The name gives no clue to what each one does, which makes the login code harder to read and maintain. They should be renamed to descriptive names with no change in behaviour.

The presenter has a private method, accountLogin2. It builds an AccountLoginRequest from an account type, a token and an optional phone number and prefix. It has two callers: phoneLoginCallback's onLoginSuccess and loginWithToken. The suffix probably hints at an earlier first version, but nothing in this class needs to be kept apart from it. I'll rename it to plain accountLogin and update both call sites. Before I settle the name, I still need to check that nothing else in the presenter or its contract already uses accountLogin.

The activity's helpers get names that say what they actually do. showLoadingAndLockButtons turns off clicks on the button layouts. hideLoadingAndUnlockButtons dismisses loadingDialog and turns clicks back on. I'll update every caller: hideLoading, both result-code branches, showFacebookLoginError, the ban-notice path, and the phone case in loginWithChannel. I'll also fix the comment there that names the hide helper. The logic is unchanged, so compiling the project is enough. The existing login tests should pass as they are, and a mocked onLoginSuccess should still send a type-1 request.